The pot settings screen no longer builds against the project's current base activity and UI libraries. It calls the option picker, its builder, the seek bar listener and the seek parameters through short single-letter methods whose meaning is unclear. It also uses an input-dialog helper and an `onActivityResult` override that no longer match what the base classes offer. The screen should compile again and behave as before: the temperature picker, standby-time slider, rename dialog and info refresh all work. The scale settings screen has the same helper and override problem and needs the same fix.

Today the temperature picker in the pot settings screen is configured through calls like `b("确定")`, `a("取消")`, `c(title)`, `c(18)`, `f(20)` and `a()`. It is then shown with `b(selected)` and `j()`. The standby seek bar listener overrides `a` and `b`, and the slider reads `seekParams.a`. These names say nothing about what they do. The project probably builds against the picker and seek bar libraries' real API, where none of them exist, so the screen fails to compile.

Going by the arguments and the order of calls, I map each one to its descriptive counterpart:
- Submit text, cancel text, title text and title size.
- Content text size 20, title colour black.
- Submit and cancel colours `#006fff`, sub-calendar size 18.
- `isDialog(false)` and `setOutSideCancelable(false)`, then `build()`.
- On the picker, `setSelectOptions(selected)` and `show()`.
- On the seek bar, the stop-tracking callback keeps the connection check and the start-tracking callback stays empty. `onSeeking` formats `seekParams.progress` into the standby text.

The existing rule stays as it is: selection is only pushed when `selected > 0`, so index 0 leaves the picker's own initial choice.

The rename flow calls `showInputDialog`. The helper available for this now appears to be `showInputBoxDialog`, with the same title, alias, button text and callback arguments, so I only change the name. The `onActivityResult` override is `protected`. The base class probably declares it `public` now, and Java forbids narrowing visibility, so I make the override `public`. Its body, which re-reads info on request 1007 with non-null data, stays unchanged. I could instead add shims in the base activity that map the old names to the new ones. That would keep meaningless names alive and spread the confusion, so I change the call sites.

The scale settings screen uses the same dialog helper and the same `protected` override, so it needs the identical edits or it will fail the same way. I should search the rest of the project for other callers of `showInputDialog`, other `onActivityResult` overrides under the device base, and any other single-letter calls on these picker and seek bar types. I haven't checked these yet.

There is no logic change to pin down with new behaviour. A build is the main check. Beyond that, a test or a manual pass should confirm a few things. Opening the temperature picker shows the title, the two buttons and the blue colours, and does not dismiss on an outside tap. A selection above index 0 is preselected and index 0 is not. Dragging the slider updates the standby text with the progress value in any connection state. Releasing it only acts when the pot is connected. Renaming still opens the input box with the current alias, or an empty one when no pot is held. Returning from request 1007 with data refreshes the screen.